Directory entries lose real text. Any value containing the letter "x", such as "Next to the cafe" or "Boxers only", is dropped as if it were blank. The places-to-eat section also shows the dog-type (clubs) text instead of its own details. Only real placeholder values should be hidden, and places to eat should show its own details.

Each getter in SearchResult, such as getBeachInfor, getClubsInfor and getPlaceToEatInfor, builds a labelled string and returns null if it contains "null", is empty, or contains "x". The "x" test matches anywhere in the string, so "Next to the cafe" blanks the beach entry. The kennel text probably drops "Other animals: Boxers only" for the same reason, though I still need to check how getKennelInfor filters its lines. The placeholder the data uses is just "x" or "xx". Since every result begins with a label ending in ": ", I'll match on endsWith(": x") or endsWith(": xx"). That keeps the current build-then-check shape in every getter instead of rewriting each one to test the raw value. Separately, both getInformationMap and getCountyInformationMap put getClubsInfor under PLACESTOEAT and PLACESTOEATLIST, so those should use getPlaceToEatInfor.

The test should pin down several cases. "Next to the cafe" is kept and a bare "x" gives null. The kennel text now includes the boxers line. Type_of_dog appears under the CLUBS key, which I should confirm the map fills. A Details value appears under PLACESTOEAT, and it matches PLACESTOEATLIST.